The dialog and screen binding classes, including DialogPayPwdBindingImpl, use unclear annotation and type names: androidx.annotation.g0 and h0, ViewDataBinding.j, and androidx.databinding.l. These don't match the public names in the androidx annotation and data-binding libraries. As a result, the classes are hard to read and probably don't build cleanly against the real libraries. Every binding implementation should refer to the libraries by their real, documented names, so the nullability of each field and parameter is clear and the classes compile as ordinary androidx code.

Right now DialogPayPwdBindingImpl imports g0 and h0 from androidx.annotation. It declares sIncludes as a ViewDataBinding.j, and both constructors take an androidx.databinding.l. From how they're used, h0 marks things that may be null: the null sIncludes, sViewsWithIds, the bindingComponent argument and the setVariable value. g0 marks things that must not be null: mboundView0 and the root View. So h0 reads as Nullable and g0 as NonNull. The j type is what mapBindings takes as its included-layouts argument, which the library calls ViewDataBinding.IncludedLayouts. The l type is the binding component, which the library calls DataBindingComponent.

I could add small local classes named g0, h0, j and l so the existing references resolve. That would keep the unclear names and hide what each one means. Using the library's own names is clearer and needs no extra code.

This is purely a naming change. The slot count passed to mapBindings (5 here), the sViewsWithIds entries, the bindings[] indices and setVariable always returning true all stay exactly as they are. No runtime behaviour should shift.

The same substitution applies to DialogPrivateBindingImpl, DialogCommonBindingImpl, ActivityMainBindingImpl and FragmentMeBindingImpl. Probably every other generated-style binding in the project needs it too. I still need to search for any remaining g0, h0, ViewDataBinding.j or databinding.l references, including in the abstract binding base classes.

A test should confirm the module compiles against androidx. It should also check that inflating each binding still fills its views from the expected slots, for example that pwd is non-null after DialogPayPwd inflates.